The backend test for booking orders places an order and then goes straight to the main screen. It never checks that the placed order can be opened on its own detail screen with the right amount. We want the test to confirm that the order detail screen for the placed order loads and shows an amount of 129.00, so the booking flow is verified from start to finish.

Right now the test waits until placed[0] holds the new order id, clears BillingDataManager, and then builds MainActivity and works with the ViewPager. Nothing confirms that the order id coming back from the backend actually resolves to an order with the expected total. A wrong or half-saved order could get through as long as the main screen still renders. I want to open OrderDetailActivity directly, with an Intent carrying the id under the "orderId" extra, build it through Robolectric with setup(), and wait until R.id.tv_amount reads "129.00".

I am doing this after the billing data is cleared, so the detail screen has to fetch the order from the backend and cannot fall back on cached state. The load is asynchronous, so I use the existing waitFor and shows helpers rather than asserting right away. I still need to confirm two things: that OrderDetailActivity really reads its order id from "orderId", and that it formats the amount with two decimals. That may mean changing the activity or its backend loading as well. The remaining MainActivity part of the test stays as it is.